The back-arrow button field in the About menu screen, and in the other menu screens, is named `imagebutton_arrowcircleleftstreamlineou`. The name describes the icon and is cut off partway, not the button's role. It makes the screen code hard to read and search. The field should get a short name that says it is the back button. Behaviour, position, texture and the id it sends must stay exactly as they are.

In `AboutQualosModMenuScreen` the field `imagebutton_arrowcircleleftstreamlineou` holds an `ImageButton` at offset 5, 4 from the panel's left and top. It reads the 24 by 48 atlas and sends `AboutQualosModMenuButtonMessage` with id 1 to the server, then handles it locally. The name describes the arrow graphic and is truncated, and nothing in it says "back". The same awkward name appears in the Gamemode, XP, Itemssummon, PluginsSummon, MCAsummon and Weather screens, and probably in others. So I'll rename it to `imagebutton_back` in every screen together, keeping the screens consistent.

It's a plain identifier rename: the declaration, the assignment in the init method, and the `m_142416_` registration call. I'll leave the texture path `imagebutton_arrowcircleleftstreamlineou.png` alone. Renaming the asset file would mean moving resources and touching every screen's `ResourceLocation` for no gain to readers, and a missed path would break the texture lookup. The field is private, so no outside references should break. Still, I'll search the project for any remaining use of the old field name before building. There's no behaviour to test. A compile plus opening each screen to check that the back arrow still renders, highlights on hover and sends its usual id is enough.